The column-writing step of the XML export in CaltaVelStats is hard to read. It copies values into throwaway aliases (colvalue1, data1, mdhExportFile1, tbls) before writing each Column element. Please tidy this so the writing uses the real variables directly, with no change to the exported output. Null and whitespace-only values must still come out as an empty Value attribute.

Right now, for each cell, the loop builds colvalue1, which is " " for a null cell and toString() otherwise. It then copies that into colvalue, copies colname into data1, and copies mdhExportFile into mdhExportFile1. It also binds this to tbls, which is never used. All the writes and the writeXmlEscaped calls go through these aliases. None of them adds anything, and they hide the simple flow of name, value, and the blank check. I'll assign straight into colvalue and write to mdhExportFile with colname. Then I'll drop the aliases and the unused tbls.

The behaviour must stay the same. The null-to-space mapping stays, and the trim().length() > 0 check stays, so null and whitespace-only values still produce Value = "". The nested try/catch blocks that swallow exceptions are left as they are, because this is a readability cleanup, not a change to error handling. Nothing outside this block should depend on the removed locals, since they are scoped inside the loop. A test should export a table with a normal value, a value holding XML-special characters, a null cell and a whitespace-only cell. It should check that the output is byte-identical to before, with the special characters escaped and the last two written as empty attributes.